IntPairPacker has become a grab bag: it packs text ranges, checks TypedArray attributes, invalidates semantics, and computes pointer position deltas. In ActionCallback2 the name hides what is passed to the callback. The call site should say plainly that the callback receives the pointer's position change, with the same behaviour as today.

In both the type 1 case and the fallthrough path, ActionCallback2 casts obj to ValueProvider2 and passes IntPairPacker.pack(provider, false) to callback.applyPacked. Then it calls consume() on the provider. The false flag and the generic name give no hint of the meaning. The value is the pointer's position delta, which Compose already computes with PointerEventKt.positionChange. Other call sites are moving off IntPairPacker to the real library functions: TextRangeKt.TextRange, SemanticsModifierNodeKt.invalidateSemantics, and TypedArrayKt.getDrawableOrThrow. So I'll call positionChange directly instead of keeping a local wrapper with a flag.

The order has to stay as it is. The comment says the provider is consumed only after its values are packed and applied, so the consume() call stays after applyPacked. I still need to check that pack(provider, false) really returns the same packed value as positionChange, with consumption not ignored. A test should feed in a provider whose position moved, and check two things: the callback gets that delta, and consume() runs after the callback.